The FavoritesScreen composable still refers to its view model, its pagination-reset effect and the favorites stream by short opaque names: Ua.J_2, Na.G_2 and a field called d. Anyone reading or maintaining the screen cannot tell what type is injected, what the launched effect does, or which flow feeds the grid. The screen should refer to these by their meaningful catalog and collection names, so the code is readable and consistent with the rest of the project. Behavior must stay exactly the same.

FavoritesScreen takes a nullable view model parameter typed as Ua.J_2 and, when none is supplied, resolves one from the Koin scope with koinScope.a(null, Ua.J_2::class, null). It remembers it through composer.K/f0 and casts the remembered value back to Ua.J_2. After that it launches H0.U_2.d with Na.G_2(resolvedViewModel, null) keyed on Unit. It collects resolvedViewModel.d through m6.q_2.G to get the favorites list. None of these names say what they are, which is the whole problem.

I plan to use the named types that already exist elsewhere: app.catalog2.FavoritesViewModel for the view model, app.collection.ResetPaginationCoroutine for the effect body, and favoritesFlow for the stream. This is a rename only. The class literal passed to Koin and the cast on the remembered value must both name the same type as the parameter and the local. Otherwise resolution or the cast would fail at runtime, so I change all four together. I still need to confirm that FavoritesViewModel is what Koin registers, that it really exposes favoritesFlow with the same element type that d had, and that ResetPaginationCoroutine's constructor takes (viewModel, continuation) the way Na.G_2 did. Callers passing a view model explicitly must pass this type.

The composer bookkeeping stays untouched: the group key 895481411, the dirty-bit masks, and the remember invalidation on scope change. The rest of the layout is left alone too. A test should render FavoritesScreen without a supplied view model and check that Koin hands back a FavoritesViewModel. It should also confirm that the pagination reset runs once on entry and that the grid shows whatever favoritesFlow emits.